The public `updateView` method on `ToolbarView` takes its toolbar state through a parameter named `it`. That reads like a lambda's implicit parameter and is confusing in a named public function. Give the parameter a descriptive name so the method reads clearly, with no change in toolbar behaviour.

`updateView` takes a `ToolbarViewModel.ToolbarState`, but the parameter is called `it`. Inside the body, `it.showBack`, `it.showButtons` and the other reads look as if they sit inside a lambda. This is a named member function, so the name misleads readers. It also clashes if anyone later wraps part of the body in a scope function like `let`. I'm renaming it to `state` and updating every read: showBack, showButtons, showFiltersButton, showChatButton, showGenderPicker and title.

The order of calls stays the same. The doc comment depends on `showTitleArrow` running after the back/home switch, and that still holds. Callers probably pass the argument by position, so the rename shouldn't break them. Any caller that uses the named argument `it =` would need updating, so I'll search the project for that. The title check `state.title != null` still smart-casts before `setTitle`, assuming `title` is a plain `val`. No test needs to change, but any existing test of `updateView` should still pass unchanged.